On the bus line detail screen, the Baidu search objects are not always released. The POI search is only cleaned up when a matching bus line is actually found. It stays alive when the search fails, when no POIs come back, or when no bus line matches. Separately, if the bus line detail comes back with no stations, the loading tip stays on screen and the line search object is never released. Every path should clean up properly.

Right now `mPoiSearch.destroy()` is only called inside the loop, in the branch where a POI is a bus line, after the block that triggers `LoadingBusLineDetail`. The error path shows a toast and calls `finish()` without destroying the search. So does the empty-POI path, which only toasts and keeps the screen open. If the loop runs without a match, the search object also lingers. The cleanest fix is to destroy once after the loop and add explicit destroys before each early return. Moving the call out of the loop also avoids calling destroy repeatedly if several bus-line POIs appear. `LoadingBusLineDetail` probably creates its own `mBusLineSearch`, so destroying the POI search right after kicking it off should be fine, but that is worth a check.

In `onGetBusLineResult`, the empty-stations case currently returns silently. That leaves the loading tip visible and `mBusLineSearch` alive. I'll wrap it in a block that calls `hideTip()` and destroys the search before returning. The other path presumably already does both later, which I should confirm. Tests should check that the tip disappears on an empty result and that the error, empty and normal paths each destroy the search exactly once.